In MessageEncoder's frame-sending loop, the per-frame payload variables are called lastData and lastLength, yet they hold the data for every frame, not just the final one. The misleading names make the loop harder to read and review. Behavior should stay exactly the same.

The loop starts at index 1 and fetches each frame and its payload from chunks. It reports frame.length plus the payload length to cb, traces it, and sends it. While i is below chunkCount it uses sendFrame and continues when strings is null. Otherwise it returns through sendLastFrame. The variables holding dataAt(i) and dataLengthAt(i) are named as if they belonged only to the last frame, but they are filled fresh on each pass and go to sendFrame just as much as to sendLastFrame. I rename them frameData and frameDataLength to match frame and show they are per-iteration values.

This is a local rename only. The callback argument, the FrameTracer.trace call and both send calls keep the same values in the same order. The related ImmutableBuffer constructor parameters are also being renamed from readPos and writePos to offset and length, again without changing behavior. No new test is needed. Existing encoder tests should still pass, including those that check the byte counts passed to cb for multi-chunk messages.